The game scenes call the shared base and utility layer under names that disagree from one scene to the next. GameScene3 says init, getLevel, updateHud, isPlaying, isGameOver, toGrade, random and releaseImage. Other scenes use startScene, initCommon, startGame, updateClock, showResult, setImage or setFrame for the same roles. With one shared GameBase, GameUtil and Sprite, these scenes cannot all build against it. Every scene should use one consistent vocabulary for lifecycle, timing, result handling, randomness, image loading and key forwarding, with gameplay unchanged, so the scenes compile together and can be read side by side.

GameScene3 is one of several scenes that extend GameBase. It drives its round through static calls on GameBase and GameUtil. It sets up in init, with the tuning switched on GameBase.getLevel(). Each update advances with updateHud, gates play on isPlaying, and rolls particles and items with GameUtil.random. At the end it finishes with isGameOver, toGrade and setResult, then the isResultShown/isAutoAdvance pair. The other scenes being brought in line call the same services by different names: startScene, initCommon, startGame, updateClock, showResult, rateScore, isSkipRequested, and setImage/setAction/setFrame/freeze/updateBounds on Sprite. I am settling on one set: initialize, initScene, getDifficulty, updateTimer, isRunning, isTimeUp, isResultSet, computeRank, isResultReady, isResultTimedOut, getElapsedTime, randomRange, unloadImage and forwardKey. Sprites use load, setAnimation and computeBounds.

The trap in this file is that the old names are not mapped one to one. In state 1 the hand only swings while !GameBase.isTimeUp(). In the end-of-round block, the same isTimeUp guards setResult, inside an outer isGameOver check. Going by what the code does, the inner check means "a result has not been recorded yet", so under the new names it becomes isResultSet. The outer isGameOver is really "time has run out", so it becomes isTimeUp. That name now means something different from what it meant in this file. PlayScene already reads this way: it ends its round on dropsLanded >= 5 || isTimeUp() and guards setResult with isResultSet. A plain textual replace of isTimeUp would invert the logic, so I rename each call site by its role.

The advance condition needs the same care. isResultShown becomes isResultReady, and isAutoAdvance becomes isResultTimedOut, which in the new naming describes the same fall-through that skips waiting for the key. The existing operator precedence stays as it is: (ready && key) || timed out. GameUtil.isKeyDown(16) becomes isKeyPressed(16), matching the swing check in state 1 and PlayScene's end-of-round check. I still need to confirm that the shared isKeyPressed has the semantics this confirm step expects, rather than differing in held versus just-pressed behaviour.

Everything else is mechanical. Every random call becomes randomRange with the same arguments, including the do/while loops over usedA and usedB. Those loops depend on the upper bound being exclusive, so I should check that randomRange keeps that contract. Otherwise an index can reach bonusTypes.length or typeTable.length and run out of bounds. getPhaseTime becomes getElapsedTime with the 2000 threshold unchanged. releaseImage(50, 1) becomes unloadImage(50, 1), and handleKey forwards through forwardKey. The class's own update and release keep their names, and init becomes initialize to match the other scenes.

The shared files are affected too. GameBase, GameUtil and Sprite need the new method names and must drop the old ones. GameScreen, PlayScene, JumpGame and the remaining scenes move to the same names. I should not leave old names in place as aliases. That would hide the semantic collision on isTimeUp, and the scenes would drift apart again.

For testing, I want the project to build with only the new names present. For GameScene3 specifically, I want to pin down four things. First, the hand cannot swing once a result has been recorded. Second, setResult is called exactly once after time runs out. Third, the round advances either when the result is ready and key 16 is pressed, or when the result times out, and not before. Fourth, across many rolls the item type indices never reach the table length. A short scripted run at difficulties 1 through 5 should show the same speedParam tuning as before.